AlarmActivity's handler chooses what to do by comparing msg.what with the bare number 3. Readers can't tell what 3 means or where it comes from. The handler should express "open the detail screen" in terms the dialog that sends the message defines, so the two cannot silently drift apart.

Today the handler in AlarmActivity reacts to every message the same way first. It stops amMusic and cancels the local alarm for recruitId through AlarmUtil. Then it switches on msg.what. Only case 3 builds an Intent, puts recruitId in as a String, and goes on to the detail screen. The 3 is a magic number that must match whatever the sender sets. The sender is probably AlarmDialog. I'll reference the dialog's OPEN constant instead, so the code names its meaning and has a single source. That constant needs to exist on AlarmDialog with the value 3, and the dialog should send it rather than a literal. I still need to check that. The Javadoc above the handler mentions "what == 3", so it gets updated too.

A nearby cleanup does the same kind of thing. MainActivity.changeMode uses SlidingMenu.LEFT, RIGHT and LEFT_RIGHT instead of 0, 1 and 2. I'm following that approach rather than adding a private constant in the activity, which would just duplicate the number. Behaviour stays the same. Any message still stops the sound, cancels the alarm and finishes. A test should check two things. Sending AlarmDialog.OPEN opens the detail screen with recruitId as a String extra. Any other what only stops the sound, cancels the alarm and finishes.